The notification helper builds notifications through unclear, single-letter support-library names such as bs, br and a(...). This is hard to read and review, and it is fragile against the support library. Notification building should use the library's public, readable API and keep today's behaviour.

Today NotificationHelper imports android.support.v4.app.br and bs. It builds the notification through a chain of overloaded a(...) calls plus one b(...) call. From the argument types I read them as: the launcher icon, auto-cancel true, the default notification sound, the title, a text style carrying the title, and the message. a(intent) sets the content intent. A final a() produces the Notification, which is posted with id 112233. The names give no meaning, and calls to a with only a boolean or only a Uri are guesswork to maintain.

I'll map each call onto NotificationCompat.Builder: setSmallIcon, setAutoCancel, setSound, setContentTitle, setStyle with a BigTextStyle whose setBigContentTitle is the title, then setContentText, setContentIntent and build(). Id 112233 and the sound lookup stay. One risk is that I mapping br to BigTextStyle and the two title calls wrongly, so a test should check that the posted notification's title, text, auto-cancel flag and sound are unchanged. The same cleanup applies elsewhere: GcmIntentService should call GCMBroadcastReceiver.completeWakefulIntent. Other call sites probably need the same check.